The holder of a hero's equipped epic gear exposes slot lookup as getGear, while the rest of the code is moving to a general item-slot accessor, getItem. The reset listener in the epic gear panel still uses the old name. It should use the same accessor so the API stays consistent.

In ResetListener the click handler sends ServerRequests.refundEpicGearStar and then recomputes owner.baseTotal. It reads the slot BaseIndex.ONE gear twice through gearHolder.getGear and adds the EPIC_GEAR_POLISH and EPIC_GEAR_SHINE amounts from BlacksmithAvailability.getResourceAmount. The need here is only a rename. The slot accessor is becoming getItem, and the sibling listeners (FillPolishListener, FillShineListener, RepeatShineButton, ConfirmUpgradeListener) and SkillStats are switching at the same time. I keep the call shape and the double lookup as they are. I am not caching the gear in a local, because the existing comment says the total depends on when the gear data updates after the request.

Behaviour should stay the same, assuming getItem returns the same object getGear did for BaseIndex.ONE. I still need to check that in the holder class. I also need to check for any remaining getGear callers before removing the old method. A test should pin down that after a reset, baseTotal equals polish plus shine for the current tier.